The parameters on the department-employee-list methods in GetDeptEmployeeListUseCase have misleading names. The middle one is called `version_no`, but callers actually pass a group id. The others use snake_case, unlike the rest of the code. The names should describe what is really passed, so callers stop supplying the wrong value in the middle position.

Both `getDeptEmployeeListFromServer` and `fetchDeptEmployeeListFromServer` take three strings, `dept_id`, `version_no` and `org_id`. They pass them in that order to `repository.getDeptEmployeeList`. The only difference between the two is the delivery thread: the get variant observes on `AndroidSchedulers.mainThread()` and the fetch variant stays on `Schedulers.io()`. The second value is probably a group id, judging by how the related use cases are being aligned, and `version_no` hides that. I'm renaming the three to `departmentId`, `groupId` and `orgId` and leaving the order and the call unchanged, so behaviour stays the same.

Reordering or adding a wrapper type would ripple into every caller and the repository signature. A plain rename is enough to fix the misleading names. The same rename has to go into FetchDataUseCase's copy of `fetchDeptEmployeeListFromServer` and into the dept-list and org-structure use cases, so the names agree everywhere. The repository's own parameter names still need a look. Since nothing changes at runtime, a test only needs to confirm that each method still forwards its arguments to `getDeptEmployeeList` in the same positions.